The parameter names in the MFA service interface no longer describe what callers pass or what the methods do with them. Almost everything is called userId, even where the value is a request number, a device id, a realm, a username, a token or a confidence string, and some slots are labelled with a different concept altogether (createAuthRequest's second argument reads as an MFA id). Anyone reading the contract, or leaning on IDE hints, gets it wrong. The interface's parameter names should match what is actually passed, with no change to signatures or behaviour. The device and notification service interfaces need the same cleanup.

MFAServices declares methods such as generateQRCode, updateDevice, createAuthRequest, updateAuthReqStatus, verifyAuthCode, requestOneTimePass, history, disableMFA, validateOTPCode, the two deleteUserMFAType methods and getMFAEnrollments, and nearly all of them start with a userId parameter. From how the methods are named and used, that is clearly not true for many of them. updateDevice takes a request number and a verification code before the device id. verifyAuthCode and requestOneTimePass work from a request number. The delete and enrollment methods are scoped by realm and username. The current names probably date from an earlier design and were never updated when the implementations moved on, so the interface now misleads readers.

I'm going to rename parameters only. The types, their order, the generic return types and the method names all stay as they are. In Java, an interface's parameter names don't bind implementations or callers, so this costs no compatibility and needs no caller changes. Renaming methods or introducing parameter objects would be tidier in some places, but that would ripple through every call site and is a separate decision. The names I pick (sub, requestNumber, authRequestNo, deviceId, confidenceStr, realm, username, filterPayload and so on) should match what the implementing classes already use. I still need to check each implementation to confirm that.

The risk is the slots whose meaning shifts, not just their spelling. createAuthRequest's second argument becomes sourceIpAddress instead of mfaId. updateAuthReqStatus's fourth becomes confidenceStr instead of mfaKey. getMFAEnrollments's first becomes realm. If any caller really passes what the old name suggested, that is a latent bug the rename exposes, so I'll skim the call sites for those methods. getUserMFAStatus already says userName and keeps it. DeviceServices and NotificationServices.broadcastNotification get the same treatment in the same pass so the three interfaces read consistently.

There is no behaviour to test. The goal is that everything compiles unchanged and the existing tests keep passing. If anything fails, that would mean something else moved by accident, such as a type or an order. Reviewing the call sites matters more here than adding a new test.